The alarm API facade can only fetch notification settings. There is no entry point to delete saved search alarms or to switch an individual alarm on or off. Screens that manage alarms need both actions. Each should be a static call that starts the request, reports a success result to a callback, and returns the running request so the caller can track or cancel it.

AlarmApi has a static method for the alarm notification settings. It builds a CookieHttpRequest with ApiHelper.getBaseUrl() and defaultHeaders(). It sets an ApiRequest subclass as the listener, passing the callback twice (once as error listener, once as result listener), then calls execute and returns the client. The other API classes in this round (WatchListApi, NotificationApi, ItemApi2, OfferApi) add entry points the same way. So I'll follow that shape rather than invent a builder or a shared helper. A helper would be tidier, but it would make this class differ from all its siblings.

I'm adding deleteAlarm, which takes a long[] of alarm ids so several alarms can be removed in one call, and toggleAlarm, which takes an enabled flag and a single alarm id. Both take a ResultListener<Success>, so AlarmApi needs the Success import. The request classes AlarmDeleteRequest and AlarmEnabledUpdateRequest must exist with constructors that match these argument orders; that still needs a check. Tests should pin down that each call executes immediately, returns the client, and delivers both success and error through the single callback. An empty id array is an edge case worth checking against the server's behaviour.